In the book recommendation fragment, the grid can come up empty when data arrives through setData before the view is built, or when the view is recreated. The adapter made in initViewsAndEvents never gets the cached mData. The list should always show the current data.

Today initViewsAndEvents creates a fresh BookRecommandListAdapter with null data. mHasAssign, per its comment, means setData has already pushed data into a live adapter, so the later setup skips filling it. The trouble is that the flag outlives the adapter it described. Once the view is rebuilt, for example after the fragment's view is destroyed and recreated, mHasAssign is still true from the old adapter. The new, empty adapter is then never filled from mData, and the grid stays blank.

The simplest fix is to clear mHasAssign right where the new adapter is made. The flag then only ever refers to the current adapter, and the existing path that fills from mData can run. I'd rather do this than remove the flag, since setData may still rely on it. I'll reword the field comment to match. I still need to check the rest of initViewsAndEvents and setData to confirm they fill the adapter from mData when the flag is false. A test should recreate the view after setData and check that the adapter holds the cached books, not zero items.